Every caller of getQueryMapIfEligible has to cast its result to HashMap<String, String> before passing it to a use case. These unchecked casts are repeated across many view models, including the splash screen's user-details, login, subscribe and event-dump calls. They clutter the code and turn a wrong map type into a runtime failure. Callers should receive a correctly typed map directly, with no casts.

Right now SplashViewModel casts the result of DataUtils.getInstance().getQueryMapIfEligible(...) to java.util.HashMap<String, String> in four places: getUserDetails, userLogin, subscribe and eventDump. The same pattern appears in the onboarding, benefits, subscription, location, coupon and rewards view models. Several of those sites carry comments saying that a null or non-HashMap result makes the cast throw, and the surrounding catch then reports it as the generic error. So the casts serve no real purpose. They only exist because the helper's declared return type is looser than what the use cases accept. The cleaner fix is to have getQueryMapIfEligible declare HashMap<String, String>, non-null, as its return type. Wrapping each call site in a safe cast or a helper would only spread the same workaround around. Once the signature changes, every cast is redundant and I drop them all, along with the comments describing the cast failure, except the one in RedeemedRewardViewModel.

The behavioural edge is the null or wrong-type case. The catch-to-generic-error path through the cast disappears, so the helper itself must always hand back a real HashMap. That probably means an empty map when a key isn't eligible, and I need to check how it builds its result. Because other files not shown also call it, every caller has to compile against the new type. A test should pin down that the helper returns a non-null, possibly empty, HashMap for both eligible and ineligible keys. It should also check that the splash calls still pass that map through to their use cases.